Several places call the platform with bare numbers instead of the named constants: 0 for the shared-preferences mode and 1 (or 2) for toast durations. Readers have to remember what each number means, and lint flags these calls. The calls should state their intent with the framework's named constants, with no change in what users see or in what is stored.

In this activity the publish path reads the current city id from the "CURRENT_CITY_TAG" preferences with mode 0, falling back to "" when no city is stored. The handler toasts a success message for message 1 and a failure message otherwise, both with duration 1. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour identical: same preference file, same mode, same long toasts. mContext is already typed as a Context, so Context is probably imported here already, but I should confirm it compiles. I'm not adding a wrapper helper. The constants are already in the framework, and a helper would only add one more layer.

The same cleanup belongs in the other callers: the auth, cache and subscription preference code, plus the toasts in the update service and the other pinche activities. ConditionShare needs an import of android.content.Context for this. One case differs. PincheDetailAty passes 2, which is not a named duration and probably falls through to a short toast, so I'll write LENGTH_SHORT there to keep what users see today. A test only needs to confirm that preferences written before the change still read back, for example that the stored city id and user name are intact.